The zoom settings dialog's restart notice still goes through a helper from the printing package. Every other app notice now uses the app's own message dialog with an info icon. This one looks inconsistent with them and keeps the app package tied to printing code. It should match the rest.

Today, after saveSettings() runs, SaveZoomListener builds a one-element option array holding the "zoomFrame.restart" text. It passes that to AppUtils.showMessage from com.garsazo.calendar.printing, with the zoomDialog owner and "zoomFrame.zoom" as both title and heading, and then disposes the dialog. Other app code, such as RecoverPasswordAction, now shows notices by constructing a MessageDialog with the owner, the messages bundle, title, heading, a message array, null, and IconLoader.loadIcon("images/info32.png"), then calling setVisible(true). Following that same pattern here is better than keeping the printing import or adding another wrapper.

I swap the printing AppUtils import for com.garsazo.calendar.common.IconLoader. The call becomes a MessageDialog with zoomDialog.messages passed through, the same title and heading strings, and the same option array. Disposal still happens after the notice. It is probably modal, so the zoom dialog closes only after the user dismisses it. I still need to check whether anything else uses the printing showMessage. A test should confirm the settings are saved before the restart notice appears, and that the dialog is disposed afterwards.